The next-button click handler in SelectCoverActivity still uses the Java-style RxView.clicks(btnNext) static call. That API is no longer available from RxBinding 3's Kotlin view package, so the screen stops compiling alongside the other screens being moved over. The click handling, including its throttling, must keep working as before.

Today the activity imports RxView from com.jakewharton.rxbinding3.view and wires the next button through RxView.clicks(btnNext), throttled with throttleFirst at 500 milliseconds. The subscriber acts only when coverlist is not empty. Under RxBinding 3 for Kotlin, clicks is an extension function on View, so the static-style call and its import no longer line up with the library. Other screens, such as ActiveFragment and MycardActitivy, are getting the same treatment, so this file has to follow or the build breaks.

The fix is to import the clicks extension and call btnNext.clicks(). I could keep a local wrapper, but the extension form matches how the other files are being changed. Nothing else in the chain moves: the 500 ms throttle, the subscribe block and the empty-list guard stay as they are. A quick check, or a UI test, should confirm that repeated taps within 500 ms still fire only once and that an empty coverlist still does nothing. Any other RxView uses in this file probably need the same change, which still needs a look.